On the alumni info screen, if the request fails, the response code isn't 200, the body is missing, or the member isn't an alumnus, the loading indicator keeps spinning and the fields stay blank. Users should see the loading end and a message saying the alumni info couldn't be loaded.

Right now the onSuccess callback parses the JSON and checks for code 200, a "body" key and a UserMember whose getType() is 2. Only on that path does it assign mAlumni, call setView() and call stopProcess(). Any other outcome falls through. That covers a missing "code" (getInt throws and the broad catch only prints it), a different code, no body, or another member type. onFailure is empty. In all of these the progress never stops and the user gets no feedback.

Instead of calling stopProcess and a toast inside each branch and the catch, I'll return right after the successful setView/stopProcess. Then one stopProcess plus showCustomToast("获取校友信息失败") after the try/catch covers every fall-through and the exception path. onFailure gets the same two calls. The comments need updating to match. The student info screen has the same shape and gets the same treatment with its own message. A test should check that the toast appears and the progress ends for a non-200 code, a missing body, type ≠ 2, malformed JSON and a network failure, and that no toast appears on success.